In the news image picker grid, the "add image" cell shows only a plus icon on a dashed background. It has no text saying what it does. The cell should also show a text label. The label must appear only on the add cell and never on cells that show an uploaded image. This matches other screens that are getting text next to their icons.

Today getView in NewsCommonImgAdapter tells the cell types apart by comparing the item URL with ITEM_ADD_FLAG. For a real image it hides mClose, shows commentImg and loads the URL with Glide on the gray rounded background. For the add cell it shows mClose with icon_add loaded into it, hides commentImg and uses the dashed background. Nothing in the holder can show a caption, so the add cell has no text. I'll add a TextView to the ViewHolder, looked up by a new id, item_comment_add. The item layout probably needs that TextView added, and its string should live in resources.

Because the adapter recycles convertView through the ViewHolder, I must set the label's visibility in both branches. Setting it only in the add branch would leave a stale label on image cells that reuse an old add-cell view. That is why I put a VISIBLE/GONE pair right next to the existing mClose toggles rather than keeping a separate flag. A test should check that only the ITEM_ADD_FLAG cell shows the label, and that scrolling or removing images never leaves the label on image cells.